The circular reveal that shows one view in place of another starts from the wrong spot whenever the revealed view is not at the screen's top-left corner. The circle should grow outward from the hidden view's position so the transition looks anchored to it.

Right now the code takes the screen coordinates of viewHide from getLocationOnScreen and passes them straight to ViewAnimationUtils.createCircularReveal as the center. That method expects the center in the coordinate space of the view being revealed, viewShow. The two only agree when viewShow sits at screen position (0,0). Anywhere else, because of a status bar, toolbar, padding or nesting, the circle starts offset by viewShow's own screen position, often outside the visible area.

The fix is to also read viewShow's screen location and subtract it, which turns viewHide's screen point into viewShow-local coordinates. Both points then come from getLocationOnScreen, so the math stays consistent. The center is still the top-left corner of viewHide, not its middle, and the end radius is unchanged. One caveat is that viewShow may be GONE and unmeasured before the call, which could probably give a stale location or zero size; that still needs a look. A test should place viewShow at a nonzero offset and check that the reveal center equals viewHide's location minus viewShow's.